The full-screen video on the agent description screen does not get the video's address from the screen that opens it. Now that the agent description screen loads the video URL from the agent settings, full screen should play that same video.

SimpleVideoActivity.start currently takes the activity, the playback position, whether playback should resume, the voice state and a request code. It puts those into the intent, and the activity reads position, isPlaying and voiceStatus back out. Nothing tells it which video to play. The screen that launches it, AgentDescActivity, no longer has a fixed path. It sets its videoPath from the proxy config's video URL once that request succeeds, so full screen has to receive the path explicitly.

I'll add a videoPath parameter to start and put it in the intent. On the other side, I'll read it into the activity's videoPath next to the other extras, before the setup block that only logs its errors. The one caller passes its own videoPath. Edge case: if the user opens full screen before the config arrives, the path is null. Setup would then fail and only log the error, and the activity still opens. A test should check that the started intent carries the URL the server returned and that the full-screen activity uses it.